Editing a monthly plan is broken. When I open an existing tunnel month plan from the plan list, each section row's start and end stakes come up empty or stale instead of showing what was saved. Changing a row's length does not move the plan's saved end either. After submitting, the list still shows the old end stake. Editing should start from the plan's saved stakes, and saving should update that same plan. The list should then show the new range, for example DK1+100一DK1+130 after shortening a length from 100 to 30.

In edit mode, ReportPlanActivity passes plan.month_plan_details straight to adapterReportPlan. The row adapter probably works from new_pile_start and new_pile_end. That would explain why tvStart and tvEnd show what is in those fields and why tvEnd is recomputed as etLength changes. Nothing copies the saved month_plan_detail_pile_start and month_plan_detail_pile_end into them, so an edited row starts from whatever those fields hold, probably nothing. submit() filters rows that have a length and sends them as they are. The saved start and end fields never receive the edited range.

I plan to fix both ends of the flow. When the activity loads a plan for editing, I'll seed new_pile_start and new_pile_end from the saved stakes on each detail. On submit, I'll map each kept row to a copy whose month_plan_detail_pile_start and end come from the new fields. That way the presenter sends the planned range. Copying, rather than mutating the row, leaves the adapter's data alone if the user backs out after a failed submit.

One catch: onEach mutates the detail objects in the plan the list is showing. The test passes that same object into the edit screen, so a check on the shown row's values would pass without a reload. The test should therefore wait for the list to hold a different MonthlyPlanE instance before it asserts DK1+100一DK1+130. It should also assert that the TunnelMonthPlan table still has exactly one row, so the edit updates the plan rather than adding a new one. Before that, it should check that the edit form opens at 1+100, 1+200 and 100, and that typing 30 moves tvEnd to 1+130.